Picking the milli unit for an input in the Ohm's law calculator gives slightly wrong results. For example, 12 V with 2 mA should show exactly 6000.0 Ω and 0.024 W, but the output carries rounding noise. The milli unit should be as accurate as the other units, so that users see clean, exact values.

In OhmLaw, the unit spinner handling maps each index to a multiplier. For case 3, the milli unit, it computes the multiplier as (float) 1 / 1000. The other cases set double values such as 1000 and 1e-12. A float cannot hold 0.001 exactly, and its error is far larger than a double's. Once that value is widened and used in the double math, 2 mA becomes about 0.00200000009 A. The resistance then comes out a little under 6000, and the printed text shows the noise. The fix is to do the division in double, the same precision as the other cases. I don't need any rounding or formatting tricks on the output.

The test should pin down the user-visible result. With amps set to milli and inputs 12 and 2, the ohm field should read exactly "6000.0" and the watt field "0.024". The existing case that combines kilo volts with milli amps used a loose 1e-3 tolerance, which could hide this kind of error. I'll rework it to use the 12 and 2 inputs, check the expected values with a 1e-9 tolerance, and only then move on to the mega and pico checks.